Saving an animal sound as a ringtone, alarm or notification from the animal list puts it in a folder named after the sound inside Music, so it ends up at Music/name/name. It should be saved directly as Music/name, where users and other apps expect it.

Right now AnimalListFragment builds a File for the Music directory plus fileName. It then passes that path to AppUtil.copyFilesFromRaw together with fileName again. The helper probably treats its last argument as a target directory and appends the name itself, so the name gets doubled and an extra folder appears. The test in HomeFragmentTest even expects that nested path. I could change copyFilesFromRaw to take a full file path, but it may have other callers that rely on the directory meaning, which still needs a look. So I'll pass just the public Music directory from the fragment. The devlog line will then print the directory, which is fine.

One edge case: on a device that ran the old code, a directory named after the sound may already sit in Music. It could block creating a file of the same name, so copyFilesFromRaw's handling of that needs checking. Whatever registers the ringtone with RingtoneManager should also point at the new path. In the test, for each of the three types, I want the file at Music/names[k] to exist and its bytes to match the raw audio resource.